CallbackCountDownTimer takes its callbacks and Unit from unclear wrapper packages (sw.Action, sw.Function1, gw.Unit), while callers across the app are moving to the standard Kotlin function types. The timer should accept and expose standard Kotlin Function0/Function1 callbacks, so callers can pass their lambdas straight in.

Right now the constructor stores onFinished as sw.Action<Unit> and onTick as sw.Function1<Long, Unit>, with Unit coming from gw. Callers elsewhere, ItemListPresenter among them, are switching to kotlin.jvm.functions.Function0 with kotlin.Unit, and that presenter builds an onFinished lambda and imports this timer. Once callers produce Kotlin types, the timer's signature has to match or those call sites stop lining up. So I am swapping the import to kotlin.Unit, retyping both fields and constructor parameters to Function0<Unit> and Function1, and keeping the ? super Long parameter plus the unchecked cast to Function1<Long, Unit> exactly as it is.

I am not adding adapters between the old and new interfaces, because every neighbouring class is moving to the Kotlin types at the same time, and a bridge would only hide the mismatch. The bodies of onFinish and onTick probably need a look, to be sure they call invoke on the new types. A test should check that onTick gets the remaining milliseconds and that onFinished runs once when the countdown ends.